The close button in the action bar helper registers its click handler through a verbose anonymous listener class. We want it written as a short Java 8 lambda, consistent with the lambda style going into the rest of the SDK, with no change in what tapping close does.

Right now the close TextView gets an anonymous View.OnClickListener whose onClick ignores the view and calls ActivityLifecycleHelper.finishAll(). That is six lines of boilerplate for one call. It is also the only reason the file imports android.view.View. I'm moving other classes, such as the image loader, to lambdas too, so the build probably already compiles Java 8 lambdas. That still needs a check before I rely on it. I'll replace the class with a lambda that takes the unused view parameter and calls finishAll(). Once the parameter type is inferred, the View import is no longer used and can go.

A method reference looks tempting, but finishAll() is called here with no arguments. It probably would not fit the listener's single View parameter, so the lambda is the right form. Nothing else in the method changes: text colour, gravity, padding and the addActionButton call stay as they are. A test should only confirm that clicking close still triggers finishAll() exactly as before.